The module platform manager has been moved to a new package under a new class name. Activities across the apps still import and call the old `com.obrinex.module_platform.basic.ModulePlatformManager`, so they no longer build against the relocated module. Every caller has to point at the new class. The behaviour of every call stays the same.

In this controller activity, `ModulePlatformManager` is imported from `com.obrinex.module_platform.basic`. It is used once, in the teardown path, where `ModulePlatformManager.getInstance(this).destroy()` runs only when `isFinishing()` is true. That way the platform survives ordinary pauses. The class now lives at `platform.module.ModuleManager`, and the old import probably no longer resolves. This file needs two edits: the import and the one call site. I keep the `isFinishing()` guard and the call shape exactly as they are. The new class appears to offer the same `getInstance(Context)` and `destroy()`, since the other callers use it that way.

I am doing a plain rename and not adding an alias or wrapper around the old name. Otherwise two names would point at one singleton. The same swap is needed in the other activities that call `initFromConfig`, `initPlatform`, `getDataSender` and `getModules`. The `DataSender` and `ReceiverEntry` imports stay in their old package. A compile of every app module is the main check, plus a grep for leftover `ModulePlatformManager` references. A test could also confirm that `destroy()` still runs only when the activity is finishing.